The presenters subscribe to the event bus and to repository streams through methods with unclear single-letter names such as Q and R. Readers cannot tell that these calls start subscriptions. They should read as ordinary subscribe calls so the code is easier to follow and maintain, with no change in behaviour.

Right now DishListPresenter.onCreate calls EventBus.getInstance().Q(onEvent) and keeps the result in disposables so it ends with the presenter. loadDishes chains getDishesByGroupDish through g(Schedulers.applySchedulers()) and then R(onNext, onError), feeding setDishes and printing errors. Q and R seem to be the one-argument and two-argument subscribe overloads. Nothing in the names says so, and that makes the lifecycle handling hard to review. I will switch both call sites to subscribe and keep the same lambdas, the same disposables.b and addDisposable wrapping, and the same callbacks.

The other presenters are getting the same treatment, so the naming becomes consistent across them. Elsewhere g also becomes compose. In this file I am leaving g(Schedulers.applySchedulers()) alone, and that call still needs a look later. I also need to confirm that EventBus and the observable type actually expose subscribe with matching signatures. A test should check three things: the bus subscription is disposed along with the presenter, loaded dishes still reach setDishes, and errors still go to the error handler.